The Robolectric tests share one sandbox, so static state left by one test class leaks into the next. The stub server's data, the cached preferences helper and the image loader's provider are only partly reset, and not the same way in each class. Tests can therefore pass or fail depending on run order. Every test should start from a clean, identical setup, and the list helpers each class copies should be shared.

Right now SeriesFlowTest.setUp points AppConfig.serverUrl at StubServer.start() and registers PicassoProvider. It never reloads the stub's data and never clears PreferenceHelper.instance. DetailActivityTest clears the preferences helper, but MainActivityTest only calls StubServer.reset() in an @After. Robolectric keeps the statics across classes, so a series test that runs after a test that changed server data or preferences sees leftovers. The fix is to route every setUp through one shared startServer() in TestSupport. That method starts the server, resets its data, nulls PreferenceHelper.instance and registers the Picasso provider. Resetting at the start is better than an @After teardown, because it holds even when an earlier class forgets to clean up.

SeriesFlowTest also keeps its own count and row helpers. Its row measures at a fixed 480 by 2000. The shared row measures 1080 wide with unspecified height and lays out at the measured height, so every row gets bound no matter how long the list is. The series assertions should still find their rows after that change, though each needs a look. The local open helper stays. MainActivityTest and DetailActivityTest need the same switch, and the shared helpers must be public statics. The tests should confirm that each class passes whether it runs alone or after the others.